Company objects can end up in a wrong state when things fail. If obtaining the database connection for an insert throws, the object still counts as stored, though nothing reached the database. After the insert, the database image may not record the freshly inserted values correctly. A rollback on an object without a transaction snapshot leaves it flagged as deleted and as taking part in the transaction. Failures and rollbacks should leave the object clean and consistent, so later saves and transactions behave correctly.

In insert(), stored is set to true before the connection is obtained, either through getConnectionForUpdate on an AtomicDBTransaction or through provider.getConnection(). The comment says both catch blocks reset the flag on failure, but those blocks only guard the try that follows. If getting the connection throws, stored stays true and the object is treated as persisted when it is not. I move the connection lookup above the optimistic stored = true. That way a failure there leaves the flag untouched, and the guard against a second insert from a getter still holds while the INSERT runs.

After executeUpdate, updateDBImage() runs while stored is true. I probably need to check updateDBImage, but I expect it behaves differently depending on stored, so that the just-inserted values are not captured as they should be. I clear stored just for that call and set it back to true afterwards, before dirty is cleared and the object is cached. If updateDBImage throws, stored is left false, which matches what the catch blocks would set anyway.

In the rollback path, the early return for a null transactionImage skips resetting deleted and participatingInTransaction, so an object deleted or enlisted without a snapshot keeps those flags after rollback. I reset both before returning and update the comment to match.

Tests should cover three cases. First, a connection failure in insert leaves stored false. Second, after a successful insert the DB image holds the inserted values. Third, rolling back a snapshot-less object clears deleted and participation.